The steps that fill in an airport pickup form live inline in AirportTest: choose the first airport, enter flight CA1234, pick a time, set the destination 国贸. New booking-rule tests need the same filled form to check the card-guarantee path. The fill-in should be reusable so those scenarios don't copy it and the copies can't drift apart.

Right now airportPickupBooksAnOrder looks up the MeetingAirport page through Forms.page and clicks get_on_address_text. It then picks entry 0 from select_list_address, checks that the label reads 北京国际机场, types CA1234 into flight_number_text, calls Forms.pickTime and posts address 1005 国贸. I want BookingRulesTest to submit the same airport form, this time with an empty balance, and expect the card-binding dialog. Copying these steps there would mean two places to keep in sync. So I am moving them into Forms, next to page, pickFromList, pickTime and address, which already hold the shared form steps. The helper returns the meeting view so callers can still click submit. A day-rental helper follows the same idea, and CarRentalTest takes it up.

One thing changes in the test: the 北京国际机场 assertion now runs after the flight number, time and destination are filled, not right after picking from the list. Filling those fields probably leaves the pickup label alone, but I should confirm that. The unused EditText and MeetingAirport imports go. The test should still pin the airport name and the OrderTrackingActivity result.